Null checks on parameters across the app go through a helper whose name, n.g from com.microsoft.clarity.mp, says nothing about what it does. Readers of classes such as LearnMoreABTestingAdapter cannot tell at a glance that these calls reject nulls. They should use a clearly named, standard null-check helper instead. Which parameters are checked and which are allowed to be null must not change.

In LearnMoreABTestingAdapter, convert calls n.g on holder and item. The nested StatementAdapter calls it on data in its constructor, after super, and on holder in its own convert. The name is unclear, and its only purpose here is to guard a non-null parameter by name. Kotlin's Intrinsics.checkNotNullParameter takes the same value and parameter-name arguments and plainly says what it does. So I'm swapping the import and each call one for one, without hand-writing if-null-throw blocks that would need their own exception and message choices. The same swap has to happen in every other class that imports n, including the request bodies, models, listeners and activities. I still need to confirm that the Kotlin stdlib is on the classpath for these Java sources and that n has no other uses left.

One edge case needs care. StatementAdapter.convert treats item as nullable and guards it with item != null, so item must stay unchecked. The remaining clarity imports, d and v, stay as they are. Tests should check that a null holder, item or data still throws with the parameter name, and that StatementAdapter.convert still accepts a null Card.